The class in the prefs package that builds and shows the "our page" dialog (Facebook page, YouTube channel, close button) is named ActivityPrefs. It is not an activity and not a preferences store. Give it a name that says what it does, so callers and tests read clearly.

ActivityPrefs is a plain final class. It holds an activity, a prefs object and an ad manager, and exposes prepare and open. Its static field dialog holds the one dialog at a time, which the dismiss listeners read. In this click listener, case 2 casts target to ActivityPrefs and then dismisses ActivityPrefs.dialog, the static field, not anything on the instance. The name misleads anyone reading that branch. I'll rename the type to OurPageDialog, which matches its own doc comment, rather than only adding a comment. Behaviour stays the same: the same cast, the same static read, the same null check before dismiss.

The rename has to reach every user of the type. That means the import and case 2 here, case 6 in DialogCancelListener, and the constructor calls in MenuItemClickListener, ActionClickListener and ResultActionListener. It also means the field and constructor types in SocialLinkClickListener and the static dialog references in BHomeJobsTest. Those Robolectric tests should still pass after the rename. They check that the page dialog shows, that the Facebook button opens the page URL, and that cancelling does not finish the activity.